The QR code screen's view model no longer builds. The messaging manager and role interactor it calls have moved to new method names, and other presenters are already being moved over. It should compile again and behave as before: sharing the user's QR and reacting to role changes.

The view model still uses two old calls. When sharing, it grabs the user's own qr (even with an organization role selected) and passes a formatted help string, a chooser title and the generated QR image to androidMessagingManager.shareText. It also registers handleRoleUpdate through roleInteractor.observeRole. Other presenters are being moved from observeRole and subscribeToRoleUpdates to observeSelectedRole, so the interactor now probably has one name for this subscription. On the messaging side, sendMessage probably takes the place of shareText.

I will swap only the names and keep the arguments, their order and the registration point as they are. Before I do, I still need to check that sendMessage takes the same text, title and image parameters, and that observeSelectedRole accepts a handler with handleRoleUpdate's signature. A test should check two things: sharing sends the formatted qr text together with the image, and a role emission reaches handleRoleUpdate.